Several list screens keep a copy of the page index during a pull-to-refresh so that a failed refresh can restore it. Most call this copy pageIndexBeforeRefresh, and one calls it lastPageIndex. The same idea should carry one consistent name everywhere, so the screens read alike and are easier to maintain.

In ListDushuActivity, onRefresh stores pageIndex in pageIndexBeforeRefresh, resets pageIndex to 1 and sends the first-page request. LoadError shows "刷新失败", puts pageIndex back from that field and stops the refresh. ListVoiceActivity, CollectDushuPage and CollectYinpinPage follow the same pattern under the same name. JIfenJiluActivity calls the field lastPageIndex, which reads like "the final page" instead of "the page saved before refresh". I am picking savedPageIndex for all of them. It is short and neutral, and it fits the existing comments ("Keeps the next page to fetch…", "Holds pageIndex while a refresh runs") without tying the name to refresh in particular.

This is a rename only, so behaviour must not change. The field is assigned in onRefresh and read in LoadError. Every declaration, use and comment that mentions the old names has to change together, including the comment in ListVoiceActivity that names the field. I should search the whole project for both old names so none are left and the build stays clean. No new test is required. Existing refresh-failure behaviour, where pageIndex returns to its prior value, should still hold.